Several login and registration screens are hard to read and maintain. The avatar-loading code calls the image library through short, unclear method and class names, and the shared view helper class has a vague name that says nothing about its purpose. The spoken-text helper on the toolbar utility is also named unclearly. Anyone changing how avatars load or how accessibility text is built has to guess at what each call does. The call sites should read plainly, using meaningful and consistent names across all affected activities, while every screen keeps behaving exactly as it does now.

Today this activity loads the avatar by calling `Glide.with(getApplicationContext()).h()`, then `load(photoUrl)`, then `h()` again on the builder, then `Z(avatarView.getDrawable())`, and finally targets `new com.bumptech.glide.request.j.b_2(avatarView)`. It is unclear what these calls do from their names alone. The screen also relies on `ViewUtils2` for `formatShowName`, `formatAccountName` and `applyViewStyle`, and on `ToolbarUtils.getSpeakText` for the account layout's content description. None of these names tell a reader what they mean.

The fix is to point every call site at clearly named equivalents, not to change behaviour. For the image library I use the public builder API: `asBitmap()` on the manager, `dontAnimate()` and `placeholder(...)` on the builder, and a `BitmapImageViewTarget` for the view. The same unclear `h()` name shows up in two spots, once on the `Glide.with` result and once on the builder. These are different methods on different types, so they map to different calls, and I have to be careful not to swap them. I keep the existing cast-heavy structure, including the separate `load` statement, so the chain stays the same and only the names change. Rewriting it as a fluent chain would be tidier, but it would mix a refactor into what should be a pure rename.

The helper class rename has to happen everywhere at once. The sibling password-login, personal-info-guide and rebind-phone activities use the same helpers, including `isClickAllowed`, which becomes `isNotRapidClick`, and `isPad`, which becomes `isTablet`, alongside `getDimension` and `isWideScreen`. Any other caller will fail to compile until it is updated. The rename of `getSpeakText` to `toSpeakableText` also has to be made in `ToolbarUtils` itself, and I still need to look for its other callers.

A test should confirm that the avatar still loads as a bitmap, uses the current drawable as its placeholder, and does not animate. It should also check that the content description is still the account-description string, a comma, and the speakable form of the formatted account name, and that `applyViewStyle(avatarView, 0)` is still applied.